The cover page schedules an automatic jump to the "not corrected" page once the exam's submit time arrives. That timer is not tied to the page. After the cover page is closed, the jump can still fire, and another debounced action elsewhere in the app can replace or cancel it. The auto-submit should fire exactly once while the page is alive and never after it is destroyed.

Today, when currentTime is still below submitTime, the presenter hands a lambda that calls openNotCorrectedPage to the shared DebounceHandler singleton, delayed by the remaining seconds. Because that handler is process-wide and debounces, any unrelated postDebounced call in the meantime probably displaces this one, so the auto-submit can silently vanish. Nothing in the teardown path cancels it either. The cleanup that removes lifecycleListener and dismisses dialogs leaves the pending callback alone, so it can still navigate from a dead presenter and hold a reference to it.

I'll give the presenter its own main-looper Handler and a single stored Runnable that points at openNotCorrectedPage. Keeping one Runnable instance lets removeCallbacks actually match it. Before each postDelayed I remove any earlier post, so repeated calls reschedule instead of stacking duplicate navigations. In the teardown next to AppConfig.removeListener I remove the callback as well. The path where currentTime is already at or past submitTime still navigates at once. A test should check three things: calling the method twice fires only once, destroying the page before the delay prevents navigation, and unrelated debounced posts no longer cancel it.